The expanded-sections and detail-level classes in user_management still build on the old de.galberex.base helpers: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The rest of the code base is moving to the de.galberex.pb equivalents. These classes need to accept and return the new store type so callers that already use it can persist and restore UI state without converting. Behaviour must not change. The same keys, the same cascade on restore and the same null checks apply, so existing persisted state keeps loading.

TelephonyForwardingExpandedSections holds eight Boolean flags and serialises them into a Store. Each flag is written under the address from its Values enum entry. Restore reads the flags back in a fixed order through getValueBool, which returns an Optional, and a flag the store lacks keeps its builder default of false. Every setter, the constructor and restore guard their arguments with Arguments.checkNotNull. Values implements StoreField, which comes from de.galberex.base.deprecated. That package name already says the type is on its way out.

The need is a library move, not a bug. The de.galberex.pb package provides PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Sibling classes such as OauthClientExpandedSections, HttpClientExpandedSections and TelephonyForwardingDetailLevels are changing over at the same time. If this class kept the old Store, any caller that persists a whole settings page would have to juggle both store types. So I swap imports and type names across the board. I change the public signatures of restore, Builder.restore and both store methods, the PbStore.Builder usage, the Optional locals, the enum's interface and address field, and the checkNotNull calls.

One alternative is an adapter that converts PbStore to Store at the boundary. I reject it: it would leave the deprecated StoreField in place and add a conversion layer with no purpose. Another option is to rename only the public signatures and keep base helpers internally. That would mix two Optional types in one method. A straight rename is the cleanest path and matches what the sibling classes do.

The points that must not move are the persisted strings. The Values entries keep "general", "object", "replication", "unboundSettings" and the rest. The misspelled MASTER_SLACE_FLOW constant stays as it is, and the comment notes that its stored address is "masterSlaveFlow". Renaming any address would orphan old data, as the enum's own doc warns. I assume getValueBool on PbStore returns a PbOptional<Boolean> and that setValue accepts a PbStoreAddress with a Boolean. The sibling classes use it that way, but I still need to confirm PbStore really has those overloads. I also assume PbArguments.checkNotNull throws the same kind of exception as before, and that needs a look. Restore order matters: setGeneral cascades its value onto the other flags, so general must be read first and the specific flags override it afterwards. I keep that order untouched.

Everything that calls these restore or store methods must now pass or receive a PbStore. That includes the UI code that saves expanded states and any test fixtures. I need to search for usages of TelephonyForwardingExpandedSections.restore and Builder.restore. The other classes that change alongside this one cover the rest of the package. Any remaining import of de.galberex.base.deprecated.StoreField in this package should probably go too.

A test should round-trip an instance through store() and restore() and compare the results for equality. It should also check that an empty PbStore restores to all false. The cascade case needs its own check: a store with general=true and object=false must restore with every flag true except object, as the Builder.restore doc describes. Finally, a store built by hand under the key "masterSlaveFlow" should still set masterSlaveFlow. That pins the persisted key names against accidental renames during the move.